In the contract P&L view, choosing a custom date range and then reloading the data quietly changes the stored custom dates. The fetch code resets them to midnight. The user's selected custom start and end should stay exactly as chosen across later data loads, so that repeated requests use the same range.

In the custom-range branch, startCalendar and endCalendar are assigned directly to customStartCalendar and customEndCalendar. The code then sets HOUR_OF_DAY, MINUTE and probably the other time fields to zero on startCalendar, and likely on endCalendar as well. Because these are the same objects, the reset writes straight into the stored custom calendars. The existing comment even says so and notes that later getData calls read those mutated values. Whatever the user picked, whether that is a time of day or an end-of-day bound, gets overwritten on the first fetch.

The simplest fix is to work on clones of the custom calendars, so the normalization only touches local copies. The preset branch already builds fresh calendars, so its behaviour stays the same. I'll update the comment to match. A test should run getData twice with a custom range and check that customStartCalendar and customEndCalendar keep their original fields after both calls.